Each network call builds its executable request through its own helper object (RequestHelpers, Outlines, StatementFactory and others), and every one takes the same arguments. This makes the request code hard to follow. I want the GET in getRecipeBelt, and the other calls like it, to build the request directly so it reads the same everywhere, with no change in behaviour.

Right now getRecipeBelt creates an HttpRequestBuilder and sets its URL. It then calls RequestHelpers.prepareStatement(builder, HttpMethod.Get, builder, client) and executes the result. The executed response goes back wrapped in Result4.Success, and its body is not decoded. The helper receives the same builder twice, which is unclear. What it probably does is set the method on the builder and wrap the builder and the client in an HttpStatement. Sibling calls do the same job through other names such as Outlines.prepareStatement, createStatement and BuilderFactory.createPair. I'll build the statement directly as HttpStatement(builder.apply { method = HttpMethod.Get }, client) and add the import for io.ktor.client.statement.HttpStatement.

I'd rather use one Ktor construct in every file than pick one of the helpers and route all calls through it. With one construct the method and the client are visible where the request is made. Nothing else in the function changes, so the URL and the returned response should be the same as before. The matching files for PUT, PATCH and the other GETs get the same edit. Whether the helper objects can then be deleted still needs a check for any remaining callers. A test should confirm that getRecipeBelt sends a GET to the given URL and returns the raw response inside Result4.Success.